The bulletin detail screen's view interface has method names that say the wrong thing. showTitle actually sets the action button's background colour. showShareDialog fills in the title, HTML body and button label. showEmptyState only hides the action button. refresh just shows a network-error toast. Anyone reading the presenter or the fragment is misled, and the view-state proxy needs comments to explain each mismatch. Each method should be named for what it does, and nothing the user sees should change. The proxy classes are also hard to read because of long fully qualified type names, and those should be cleaned up too.

Today BulletinView declares showTitle, showShareDialog, showEmptyState and refresh. MediaViewProxy queues a command for each one and replays it onto the attached views. The commands already carry honest names and tags. SetActionBarButtonBackgroundCommand keeps showTitle's argument in a field called background. ShowContentCommand stores title, message and link as title, subtitle and body. HideActionButtonCommand wraps showEmptyState, and ShowMediaNetworkErrorCommand (tag "showNetworkError") calls refresh. MediaDetailFragment confirms what the tags say. showTitle parses a colour for the action button, showShareDialog sets the title, web content and button text, showEmptyState sets actionButton to GONE, and refresh shows a toast with R.string.error_network.

So the interface names are the thing that is wrong. The proxy and the fragment both point to setActionBarButtonBackground, showContent, hideActionButton and showNetworkError. I could leave the methods alone and rename the command classes and tags to match the old names. That would push the misleading names deeper into the code, so I rename the interface methods to match the tags instead. I also considered keeping the explanatory comments as they are, but that is the current state and it is the problem. Once the names agree, those comments lose their purpose and I drop them. The comment that describes which field holds which argument stays, reworded to the new names.

The renames have to land in several places at once. BulletinView needs the new signatures. MediaDetailFragment's overrides need them too; I name the parameter color in the interface, while the fragment keeps its own parameter names. In MediaViewProxy, both the public methods and each command's apply need updating. BulletinPresenter calls these methods in both the church branch and the item branch, and in onHeaderVideoError and onItemHeaderVideoError. I also want to search the rest of the project for any other implementer or caller of BulletinView, since anything missed will fail to compile. That failure is at least loud rather than silent.

Alongside the renames, I import MvpViewState, ViewCommand, AddToEndStrategy and OneExecutionStateStrategy. That lets the class headers, loop variables and super calls use short names. I do the same in NavigationViewProxy so the two proxies read alike. The fully qualified references to the proxy's own inner command classes can stay as they are for now. The strategies do not change, so replay behaviour stays the same. setActionBarButtonBackground and showContent stay AddToEnd, and the screen-opening commands stay OneExecution.

Some things I keep exactly as they are. The ShowEmbedVideoScreenCommand and ShowEmbedEntryScreenCommand pair share the tag "showEmbedVideoScreen". ShowMediaScreenCommand and ShowMediaEntryScreenCommand share "showMediaScreen". This work is naming only, so those tags stay untouched, and whether the sharing matters can be looked at on its own. The argument order in ShowContentCommand also has to survive. apply must pass title, subtitle, body to showContent in that order, or the HTML and the button label would swap. In the presenter, the conditions stay the same. hideActionButton fires only when linkText equals "" exactly, and setActionBarButtonBackground only when linkBarColor is non-null. The fragment's null handling and the way Color.parseColor behaves do not change.

A test should attach a mock BulletinView to MediaViewProxy, call each renamed method, and check that the mock receives the same-named call with the same arguments. It should then attach a second view and check that the queued commands replay the same way, with showContent's three strings in their original positions. On the presenter side, a test should check that an empty linkText leads to hideActionButton and that a non-null linkBarColor leads to setActionBarButtonBackground. It should also check that a header video error produces exactly one showNetworkError for both the church path and the item path.